The in-app e-mail composer and the IMAP inbox only work if the mail settings have been filled in by hand, and nothing fills them. So a representative whose imported parameters carry a mail login and password still cannot send a client an e-mail from inside the app. The account from the imported parameters (PAR_LOGINEMAIL / PAR_SENHAEMAIL) should be used for both sending and reading, over SSL on the Gmail servers the mail code is built for. The servers should be overridable the same way the crash-log sender already is, so they can be tested locally.

Today `ParametrosEmail` is a bag of static fields: account type, user, password, SMTP host and port, incoming host and port, ssl and tls. Nothing in the app sets them. In my tests I assign them directly before driving `EmailActivity` or `CarregaEmailTask`: plain SMTP for the composer and plain IMAP with ssl and tls set to "N" for the inbox. `ParametrosRep` does read PAR_LOGINEMAIL and PAR_SENHAEMAIL into the parameter object with `setLoginEmail`/`setSenhaEmail`, but those values never reach the mail classes. That gap is why the composer has no account in real use.

The fix is to fill `ParametrosEmail` whenever `ParametrosRep` reads the parameters, right after the login and password are set. Every path that loads parameters, including the sync's `carregaParametrosGuarani`, then leaves the mail classes pointing at the current representative's account. I don't want to add server columns to the parameters table. The imported data only carries login and password, and the classes are named for Gmail. So the host and port default to Gmail's SMTP over SSL on 465 and IMAP over SSL on 993. They can be overridden through system properties. For SMTP I reuse `afv.mail.host`/`afv.mail.port`, which `LogThrowable` already reads, and I add `afv.mail.imap.host`/`afv.mail.imap.port` for IMAP. The account type becomes "imap", ssl "S", tls "N". The method that does this lives on `ParametrosEmail` itself, so the defaults sit next to the fields they feed.

Setting ssl to "S" means nothing unless `MailSender` honours it. Right now it sets the port after building the properties but I don't see it deriving SSL from `ParametrosEmail.ssl`. I'll call `setPropertySSL` with whether ssl equals "S", in the same place, after props exists. The inbox side probably already branches on the ssl flag. I still need to look at how `GMailReader` picks the store so IMAPS is actually used.

Edge cases: a representative with no mail account gets empty user and password. The client screen's e-mail link should then not open the in-app composer but hand off to the device's mail apps through a chooser. I need to check that the client detail decides this from the loaded account and not some other flag. The values are static, so the last parameters loaded win. That matters when switching representative or company, and it is also why the tests must load parameters after setting the properties.

In the tests, the GreenMail setup moves to the top of `inicia`, and IMAP becomes IMAPS. The four system properties are set before the database is created and `carregaParametrosGuarani` runs. The login and password are written into GUA_PARAMETROS with a small helper, so parameters come in the way they would from an import. The composer test stops assigning fields and goes through SMTPS. The inbox test drops its hand-set plain IMAP fields. The crash-log test no longer needs to set the SMTP properties itself.

A new test should pin down the user-visible path. Start the app for a representative with the account, open the client list, search for a client carrying an e-mail, open its detail and tap the e-mail. The started activity must be `EmailActivity`, and sending from it must land in GreenMail addressed to the client. With an empty login and password, the same path must produce an `ACTION_CHOOSER` intent. The recycler needs an explicit measure and layout inside the wait so the single row exists before clicking.